The speed-dial screen's contact adapter and the main contact list adapter each contain their own copy of the code that fills a contact row. Both set the name and display number, pick a palette colour for contacts without one, and show either the contact's photo or the first letter of the name. Because the two copies must be kept in sync by hand, a fix to one can easily miss the other. The wanted outcome is a single shared definition of how a contact row looks, with both screens rendering rows exactly as they do today.

Today the speed-dial `ContactAdapter.onBindViewHolder` does the same work as the contact list's bind, line for line. If the contact's colour code is -1, it assigns `CallUtils.colorPalette[position % 11]`. It treats a null name as empty and sets the name and number. It puts the uppercased first letter in the letter view. When there is an image URI, it hides the letter and loads the photo with Glide; otherwise it shows the letter and sets the colour resource on the photo view. The list adapter in `contacts.list` is gaining a public static `bindContact(Context, ContactModel, position, nameView, numberView, letterView, photoView)` that holds exactly this logic. So I can replace my copy with one call, passing `activity` as the context and the `SpeedDialViewHolder3` fields.

A static helper fits better than a shared base class or a common view holder type, because the two holders name their fields differently and only need the views passed in. The divider visibility and the `ActionClickListener` stay here, since they are specific to speed dial. After the call, the Glide and `CallUtils` imports become unused and go away. I still need to check that `activity` is usable as a Glide context at bind time.

Edge cases are unchanged: a null or empty name gives an empty letter, and the colour is assigned only once per contact, from its position at first bind. A test should bind rows with and without a photo and with a null name. It should confirm that the text and visibility match the earlier behaviour and that an existing colour code is not overwritten.